The tests each build the main app's data folder path by hand ("deviceone/data/com.dradelia.xacal/xacal" under the app's files dir). MainActivityTest and DoApplicationTest both repeat it. If app.doproj's main app id changes, every copy has to be found and fixed. The path should be defined once and shared by all tests.

Right now MainActivityTest asserts that new File(RuntimeEnvironment.getApplication().getFilesDir(), "deviceone/data/com.dradelia.xacal/xacal") is a directory. DoApplicationTest builds the same prefix plus "log/crashLog.txt" to read the crash log. The segment com.dradelia.xacal/xacal comes from the main app id in app.doproj, so it is a project fact copied into test bodies. I could put a constant in one test class, but AppRunner is already the shared helper that both tests use to start the app. A static appDataFolder() there, with a doc comment naming its source, fits best.

AppRunner now needs the java.io.File and RuntimeEnvironment imports. Those imports can come out of MainActivityTest, which no longer uses File directly. DoApplicationTest keeps File but drops RuntimeEnvironment and resolves "log/crashLog.txt" against the helper's folder. Both tests should still check the same locations as before: the data folder exists after launch, and the crash log sits in its log subfolder.